The standings screen and the code around it hold filter, search, scroll and dialog state in a project-local state type. What `rememberSaveable` and the value factory actually hand back is the Compose runtime's own mutable state, though, so the code casts that result to a different type. In the dp animation helper, the declared types and the casts even disagree with each other. This can throw a class-cast failure or break type checks once the screen composes. I want every holder and consumer of this state to use the Compose runtime's mutable state type consistently, so the screen composes and restores its filters reliably.

In the standings composable, each filter (category, division, app, recent-only), the search query and the scrolled flag is created through `SaveableValues.rememberSaveable`. Each one gets an `AdminFilterDefaults` producer with a kind byte from 0 to 5. The result is cast to `ValueState`, and the remembered `lastQuery` gets the same cast on what `ValueFactory.mutableOf` returns. These objects then go into `StandingsListContent`, `DetailsContent`, `SearchScrollEffect`, `QueryUpdater` and `ShowDialogAction`, which all declare their fields and constructor parameters as `ValueState`.

The root problem is that the objects coming back from these calls are probably Compose `MutableState` instances, not `ValueState`. `DpAnimationKt.animateDpValue` makes the mismatch plain: it declares `resultState` as `ValueState` but casts the remembered value to `MutableStateFlow`. It also stores `ValueFactory.remember` results as `MutableStateFlow`, and it returns `ValueState` even though its fallback is `controller.state`. So three names are used for what is really one kind of object. Whether `ValueState` is related to `MutableState` at all needs a look. Either way, one honest type removes the guesswork.

One option is to keep `ValueState` and make it a subtype or alias of `MutableState`. That would leave an extra layer that every reader has to see through, and the runtime objects would still not be instances of it. Another is to leave the fields typed as `Object` and cast at each use. That spreads the casts around instead of removing them. I'd rather declare everything as `androidx.compose.runtime.MutableState`, cast once at the remember site, and let the consumers call `getValue`/`setValue` directly.

The change has to reach every place these states flow into, or the constructor calls stop matching. That covers the fields and constructors of `StandingsListContent`, `DetailsContent`, `SearchScrollEffect`, `QueryUpdater` and `ShowDialogAction`. It also covers both `animateDp` and `animateDpValue`, including the `resultState`, `listenerState` and `specState` locals and the cast on `resultState.getValue()`. Other files probably take these states too, such as `StatusFilterChips` and whatever reads `ShowDialogAction`, and each needs checking. `ValueFactory.remember` and `mutableOf` should be checked as well, to confirm they are declared to return `MutableState`.

Some behaviour must not move. The calls to `composer.changed(searchQuery)`, `changed(scrolledState)` and `changed(listState)` compare instances, and a type change doesn't affect that. The remembered-slot order in `animateDpValue` has to stay exactly as it is, because its comment warns that reordering or making a slot conditional breaks slot matching. In that function the result state starts out holding null, so the code casts its value to `ValueState` and falls back to `controller.state` while it is null. That null path needs to stay intact. The `(String) searchQuery.getValue()` reads remain correct, provided the producer for kind 4 still yields a string.

For tests, I'd compose the standings screen with participants and confirm it doesn't throw when casting any of the saveable states. Then I'd toggle each filter and type into the search field through `QueryUpdater`, and check that the shown list and `lastQuery` update. I'd also recreate the screen from saved state and check that the filters and query survive. For `animateDp`, a test should check that it returns the controller's state before any result is set, and that it keeps animating toward a new target. A dialog test should check that `ShowDialogAction` flips its Boolean state to true.